The leaderboard and achievements screens are launched with bare numeric request codes and magic type numbers, explained only by comments. That is fragile and easy to get out of sync with whatever reads the results. They should use named, shared values so the codes stay consistent.

Right now GPGLeaderboard launches the leaderboard intent with a hard-coded 9800 in two places, the show-all path and the single-leaderboard path. A comment explains that the number is shared between them. GPGAchievements does the same with 9700 and also compares ach.getType() against a literal 1 to mean incremental. Anything that handles onActivityResult has to repeat those literals, and a typo in either place would quietly break the match.

I'm moving the request codes into named constants on GPGS, RC_SHOW_LEADERBOARD and RC_SHOW_ACHIEVEMENTS, and using Achievement.TYPE_INCREMENTAL in place of 1. I'd rather not keep a local constant in each class, because the result handler probably lives elsewhere and needs the same value. The numbers themselves must not change. I'll shorten the comments, since the names now carry the meaning. Whoever currently checks 9800 or 9700 in onActivityResult probably needs to switch to the constants too. A test should confirm that both leaderboard calls pass the same code, and that incremental achievements still get their steps cached.